The resource build step deletes the build directory's copied source tree, <build dir>/src, on every run, even when nothing changed and it skips the rest of its work. Managing copied Java sources is not its job, and wiping them each time means they have to be copied afresh. I want the step to leave that directory untouched and its header comment to describe only what it does.

Right now main computes the stamp and apk paths and then calls delete(out.resolve("src")) before the inputs listing and the early return. So the wipe happens on every invocation, including runs that return right away because the stamp matches. The comment justifies this by saying the pom copies src/main/java, minus its excludes, into <build dir>/src next, and that a file excluded since the last build must not linger. That is a side duty tied to plugin ordering in the pom, which this resource step should not depend on. If that order ever changes, the delete would remove sources that were just copied.

I will drop the delete call and its comment, and remove "clears the copied sources" from the header. Moving the delete after the stamp check is not an option, because the cleanup would then depend on resource inputs that have nothing to do with it. The stale-excluded-file case still needs handling somewhere, probably in the pom's copy or clean configuration, and that still needs a look. A check should confirm that <build dir>/src survives a rerun of this step, and that the resource outputs and the skip behaviour stay the same.